In the course list's category filter, picking a different first-level category keeps the sub-category chosen under the previous one. The next request then pairs the new category with a sub-category that belongs to another one, so the list comes back wrong or empty. Any first-level pick should clear the sub-category, for both the course and the pack filters.

Right now the handler for a first-level pick clears the sub-category only on the "全部" path. For the course tab, that path sets courseSubCateId back to COURSE_CATE_ID_DEFAULT and closes the panel. A specific category only sets courseCateId, reloads the current tab and updates the check text, so any courseSubCateId from the earlier pick stays. The pack branch has the same flaw with packSubCateId. The comment even describes keeping the sub-category as intended, but a sub-category id only makes sense under its own parent. Keeping it across parents produces requests with a cid that does not match the pid.

The fix is to reset the sub-category to COURSE_CATE_ID_DEFAULT in the non-default branch too, before reloadCurrentTab, so the reload sends the cleared value. The panel-closing behaviour stays only on "全部". I am also updating the comment, and the sibling index fragment gets the same fix. Tests should pick a sub-category, then another first level, and assert the next request carries the new pid with an empty cid.